The Hilt fragment base classes in the group UI package, such as GroupSelectionFragmentBase, call their dependency-injection helpers through short names like f_2, e_2, Ga.c_2, Ga.d_2, za.a_2 and Ca.a_2, and through methods like v(), b(), c() and d(). Nobody can tell from the code what component manager, precondition or view-model factory is involved, which makes these classes hard to review, debug or upgrade. These bases should refer to the real Hilt library types and methods by their proper names, with exactly the same injection and context behaviour as today.

GroupSelectionFragmentBase extends GroupListFragment and does the usual Hilt fragment work. It lazily builds a component manager with double-checked locking on a volatile field and a separate lock object. It wraps the fragment's context once in initializeContext and records whether the get-context fix is disabled at that moment. In onAttach it checks that a reattach comes from the same activity, and it injects MembersListFragment members exactly once. It also supplies a default ViewModel factory and a wrapped LayoutInflater. All of that logic is fine. The problem is that every collaborator has a name that explains nothing: f_2 for the manager, Ga.c_2 as the implemented interface with a v() method, Ga.d_2.c for the state check, e_2.a for the cast.

The meaning of each call can be read from how it is used, and each one maps onto a Hilt API. f_2 is FragmentComponentManager. Its static b(Context, Fragment) and c(LayoutInflater, Fragment) are the two overloads of createContextWrapper, and d is findActivity. The interface is GeneratedComponentManager<Object>, so v() is really generatedComponent(). Ga.d_2.c takes a boolean and the "Hilt Fragments should not be retained" message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast, za.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Ca.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add comments, or add a small local adapter that forwards to them. Both leave a layer that says nothing and has to be kept in step with the library. Referring to the library classes directly is the simplest option. It lines these bases up with what Hilt's own generated bases look like, and it lets tooling and readers follow calls into real documentation. The public override has to change from v() to generatedComponent(), because that is the method the interface declares.

I have to keep the behaviour the same, bit for bit. The injected flag is still set before the inject call, so a throwing injection is not retried. disableGetContextFix is still captured only when the wrapper is first created, so before the first attach it stays false and the existing getContext handling is unchanged. The onAttach check still lets a first attach through when contextWrapper is null and rejects a different activity afterwards, with the same message. Both wrapper calls keep their argument order (context or inflater first, then this), so overload resolution picks the right createContextWrapper.

This is not limited to one file. GroupMemberFragmentBase, GroupSettingsFragmentBase and GroupFragmentBase in the same package follow the same template and need the identical rename, and there are probably more bases elsewhere. Any code that calls v() on these bases, or that overrides createComponentManager in a subclass, has to be updated to the new method name and return type. Those callers and subclasses still need a look. The injector interfaces, such as GroupSelectionFragmentInjector, keep their inject signatures.

A test should pin down that behaviour did not move. Attaching a subclass once injects its members exactly once. A second onAttach with a different activity fails the state check with the retained-fragment message. getDefaultViewModelProviderFactory returns a factory that can build the injected ViewModels. The inflater from onGetLayoutInflater carries a context wrapped for this fragment. Compiling all the rewritten bases together is the first check that each name maps to the right overload.